The lesson entry screen (class SI) no longer matches the shared helpers and settings that the rest of the app uses. It still calls the record loader, the preference reader and the contact name helper by names that the other screens, such as CLOV and PO, no longer use, and it reads several settings fields by names that no longer match. Its save and leave checks are also less visible than callers now expect. As a result it does not build with the rest of the app, and the new screen tests cannot drive it. SI should use the same helpers and settings as every other screen, with no change in behaviour.

SI reaches into three shared places: `DbRecordLoader` for classes, columns, categories, conflicting entries and saving a `Reminder3`; `PreferenceSettings` for flags and numbers such as whether seek bars show, the name option, confirm-before-delete, print sizes, scheme averaging, rounding mode and decimal places; and `ContactDialogs` for decorating a pupil's name with the class. CLOV and PO already call these under a different set of names. For example, CLOV now loads lessons with `loadAllWithHeader`, loads the option columns for id 2 with `listOptionsByLeft`, and passes `PdfQuality` and `PdfSpare` to `CellFactory.exportPdfDelayed`. SI still uses the old names, so it falls out of step with the rest of the build.

The fix is to rename every call site in SI to match, not to add aliases back into the helpers. Aliases would keep two names for each operation, and the other screens have already dropped the old ones. On the loader side, `loadClasses(helper, id, 0, this)` becomes `loadAllWithHeader`. `loadColumns(helper, 2L)` becomes `listOptionsByLeft` in both `addRowsFor`'s caller and `applySelectionToAll`. `loadCategories(this, list, helper)` becomes `listCategories`. Both `loadConflictIds` calls, the one in setup and the one after a date change, become `listTaskIdsInRange`, and `storeEntry` becomes `saveEntry`. Elsewhere, `PreferenceSettings.readLong` becomes `getLongPref`, and `decorateNameForClass` becomes `appendClassTag`.

Settings field renames are where I have to be careful, because several of the new names do not obviously describe the old meaning. `seekBarsEnabled` maps to `ShowMarkSliders` in three places. `nameOption` maps to `CompactView`, `confirmActions` to `ConfirmDelete`, `roundingMode` to `RoundingMethod` and `decimalPlaces` to `DecimalPlaces`. `useSchemeAverage` maps to `ShowMarkAveragesAsName`, and that name is unclear to me. I still need to check that it is the same stored preference, and not a neighbouring one, before I trust the scheme-average branch in the totals code. The print arguments `printWidth` and `printHeight` become `PdfQuality` and `PdfSpare`. I use CLOV as my guide here, since it passes those two in the same argument positions. I also fix the javadoc on `confirmDelete`, which mentions a `Settings2` field.

Two merges need a look. Both `loadClasses` and CLOV's `loadLessons` now resolve to `loadAllWithHeader` with the same argument shape. Both `loadColumns` and CLOV's two-argument `loadCategories` resolve to `listOptionsByLeft`. SI relies on getting the class's lesson list with its header row at index 0, and on getting the column configs for id 2. I want to confirm that the unified methods keep those results, so that selection indexes and the per-group entry rows stay the same.

`canSave` and `canLeave` change from protected to public. Java will not let an override narrow visibility. If `DialogActivity` now declares them public, or a test calls them directly, SI has to follow. The bodies stay as they are: `canSave` returns true, and `canLeave` still routes through `dataChanged` and its dialogs.

A Robolectric test, in the style of the new `ClassesJobsTest`, should open SI for a seeded class and pin down the behaviour that depends on these renamed settings. With a subject selected, the seek bars should be hidden when `ShowMarkSliders` is off. Menu 6 should raise a warning dialog only when `ConfirmDelete` is set. The average should render as zero formatted to `DecimalPlaces` when there are no marks. After a date change, the conflict ids should be reloaded. Saving a lesson linked to a `Reminder3` should write the lesson id back through the loader.